In the in-app chat (customer care) screen, the bell opens a notification panel, but tapping an entry in its alerts list does not behave like it does on the other screens. On those screens, the tap closes the panel and opens the notification's screen. In the chat it is expected to fail, most likely with a crash. Users who buy a pack and then open help chat should be able to tap the resulting notification there. The panel should close and they should land on the notification's screen, just as they do elsewhere.

When a notification is tapped, NotificationListFragment picks how to hide the panel by checking the host activity type. ReloadHistoryActivity and VolteActivity have their own branches. Everything else falls into a final branch that casts the activity to HelpActivity. CustomerCareActivity is not a HelpActivity, so a tap from the chat's panel lands there and the cast should throw. There is a second problem. The CustomerCareActivity comment on notificationItemInitializerFragment already warns that its cast throws ClassCastException unless the activity implements NotificationResponse, and today it does not.

I will add a CustomerCareActivity branch before the HelpActivity fallback. It hides the panel by setting the view returned by returnNotificationLayout() to GONE, because the activity does not seem to have a hideNotificationLayout of its own. I will also make CustomerCareActivity implement NotificationResponse, and update that comment so it says the activity serves as the response. The two callbacks, onErrorGettingNotificationResponse and onGetNotificationResponse, will be empty for now. I still need to confirm that the navigation itself does not depend on onGetNotificationResponse, and that starting the target screen happens elsewhere in the fragment's click path. A broader fix would be to give the fallback a safe cast. I am keeping to the existing per-activity pattern so the other screens behave exactly as before.

The test should drive a realistic flow. It activates a pack for a subscriber with balance so that an alert notification gets stored, opens help, waits until the database has it, then opens the chat. In the chat it opens the bell, switches to the alerts tab, waits for the ListView to fill, and taps the first row. It then checks that notificationLayouthelp is no longer shown and that MainActivity was started from the chat.